Several Rongyun error callbacks report the wrong localized message to the JS side. When clearing group messages fails, the user-facing text comes from a color-picker "black" button string. A failed notification setting shows the "setup gesture code" string. A failed fetch of the notification status shows a "get zhixin version" error. The codes and developer descriptions are correct, but users see nonsense text. Each error should show a message that describes the actual failure.

In RongyunManager, the onError handlers build errors with CMPToJsErrorEntityUtile.creatError or new CMPErrorCode. Each takes a numeric code, a localized message from SpeechApp.getInstance().getString(...), and a Chinese developer detail. The codes (40001, 36009, 36008) and the details ("清空群信息错误", "设置提醒失败", "获取失败") fit the operations. The resource IDs do not: R.string.color_picker_button_black, R.string.setup_gesture_code and R.string.get_zhixin_version_error belong to unrelated features. Probably they were picked because their translated text happened to match at some point, or by copy-paste. Either way, the localized text the JS layer shows is wrong, and it breaks whenever those unrelated strings are reworded.

The fix is to point each call at a string named for its purpose. Both clear-group failure paths use clear_group_msg_fail. The set-notification failure uses set_notify_fail. The notification-status fetch failure uses get_notify_status. I leave the codes and the developer detail strings as they are, because the JS side probably keys on the codes. Hardcoding text is not an option, since the message must follow the locale. The same misuse shows up in the red-packet code (redpacket_checked, replace_url_error, redpacket_overdue), which is being cleaned up alongside this.

The new string resources must exist in the default strings.xml and in every localized values folder. A missing translation would fall back to the default, and a missing default would crash at runtime in locales without it. A test should trigger each onError path and assert that the message equals the matching new resource text, with the error code unchanged.